In SwipeBackLayout, swipe-back sometimes fires when the user drags on a ViewPager, or fails to, when that pager sits deep inside nested layouts or after the layout has changed. The touch check should match the pager the finger is actually on, so that horizontal paging and swipe-back don't fight.

In onInterceptTouchEvent I loop over viewPagers and call getHitRect, then test ev.getX()/getY() against it. getHitRect gives bounds in the pager's parent's coordinates, but the event coordinates are relative to SwipeBackLayout. Those only line up when the pager is a direct child. For a nested pager the rect is offset, so the wrong pager, or none, is matched. I could walk up the parents adding offsets, but it is simpler to put both sides in screen space. I'll take the pager's getLocationOnScreen plus its width and height, and compare against getRawX/getRawY. Translations and scroll offsets in between are probably handled better this way too.

There is a second problem in onLayout. When changed is true, collectViewPagers appends to the existing list, so each bounds change piles up duplicates and keeps pagers that are gone. I'll clear the list before collecting again. A test should use a pager nested inside an offset container, check that a touch inside it is matched, and check that the list size stays the same after several layout changes.